The player service in the Aliyun-based FM player has two problems. First, every time a new track is opened, another surface callback is attached to the SurfaceView holder and none is ever detached, so old callbacks pile up and keep firing. After the service is destroyed, a surface teardown can also crash when no player exists. Second, a newly created player ignores the chosen playback speed and starts at normal speed. Each track should start at the selected speed, and surface handling should stay clean across track changes and service shutdown.

Right now, each time the open routine builds a player it calls holder.addCallback with a fresh anonymous SurfaceHolder.Callback. It keeps no reference to that callback. Because of this, nothing can ever remove it, and each track switch leaves one more listener on the SurfaceView's holder. The comment says the callbacks read the aliPlayer field when they fire, so every stale callback acts on the current player. That means redundant setSurface calls, and in surfaceDestroyed a call on aliPlayer that may already be null once the service has torn the player down. The same routine sets autoplay, loop and scale mode on the new player but never applies defultSpeed, so the speed the user picked is probably lost on every track change.

I'll keep the holder and the callback in fields. Before I attach a new callback, I remove the previous one from the holder it was added to. I remember the holder separately because surfaceView could in principle be swapped through setSurfaceView, and removal has to target the original holder. In onDestroy, next to the receiver unregistering, I remove the callback and clear the field. surfaceHolder only gets a value together with surfaceCallback, so the null check on the callback is enough to guard the removal. I'll also null-guard aliPlayer inside surfaceDestroyed as a belt-and-braces measure. The other callback methods still call the player unguarded, so they need a look. For speed, calling setSpeed(defultSpeed) during player setup is the simplest fix. I should check that defultSpeed is kept up to date wherever the user changes speed.

Tests should pin down several things. After opening several tracks in a row, only one callback is registered on the holder. After onDestroy, a surface destroy does not throw. A new track plays at the previously selected speed.